Several screens and background senders check whether the session is online by comparing its state with the bare number 3. The meaning is hidden, and the copies can drift apart. Every such check should use one named session state, with behaviour unchanged.

In the stoyan list adapter, each cell is grayed out when session.getState() is not 3 and prefs.isGrayWhenNotChecked() is on. The same literal 3 turns up in TripSender, EventLogSender, the GPRS icon in StatusBar and the status text in frmConnecting. Each place uses it to mean the same thing: the session is online. The comments have to spell out "state 3" because the code itself does not say what 3 means. I am replacing every comparison with Session.STATE_ONLINE, which means adding an import of rhen.taxiandroid.comm.Session here and in the other files that lack it.

I am keeping the check in each caller rather than adding an isOnline-style helper. That keeps the edit mechanical and the conditions easy to compare with the old ones. The constant's value must be exactly 3, or graying, sending and the icon would all quietly change. I should check whether other files still compare against raw numbers. A test should pin down that Session.STATE_ONLINE equals 3 and that cells are gray only when the session is not online and the preference is on.